On the DIY Girlfriend feature screen, a user can pick features such as hairstyles in the feature pager. The picked features do not appear as chips in the screen's flow layout, so the user cannot see what they have selected before starting generation. Each pick should show up there, in the order it was picked.

In the FeaturePlaysTest flow, the play is opened from the main screen with showType 1. The test taps "Hair 2", which adds to an already picked "Hair 1", and then starts generation. Besides waiting for "Hair 2" to show in the pager, it only checks that the intent to the generating screen carries featureCodes hair_0 and hair_1. Nothing checks what the screen shows for those picks. In FeaturePicGenerateActivity the flow layout probably never gets an adapter, or is never told when the set of picks changes. That would explain why its chips stay empty or out of date.

My plan is to keep a FeaturePicGenerateAdapter on the activity as featureAdapter, feed the current picks to it, and tell it when they change. DataSetObserver is likely the hook the flow layout needs for redrawing. Some of the old listener imports may no longer be used, so those need a look. The test should assert that the flow layout's visible texts equal exactly "Hair 1" and "Hair 2", in that order, right after the tap. The featureCodes assertion already tells us the picked state itself is right.